The socket layer spells out its wire protocol as bare integers. Opcodes, disconnect reason codes and success/fail result codes are literal numbers scattered across the handlers, the datagram dispatcher and the disconnect message builder. A reader has to lean on comments like "Opcode 4" to know what a number means, and nothing stops two places from drifting apart. We want each of these protocol values defined once, under a meaningful name, and used by name everywhere. The bytes on the wire must not change.

Right now DisconnectOutbound builds each disconnect message by calling serialize with a literal reason, 0 through 7, one per factory method (EXCEED_CONNECTION through INTERNAL_SERVER_ERROR). serialize opens the buffer with SocketUtils.createByteBuf(3), where 3 is the disconnect opcode, then writes the reason as a single byte. The same pattern shows up elsewhere. The handlers register with @SocketHandler(value = 0/1/4/7). The datagram dispatcher checks opCode == 5 for UDP binding and uses 1 and 0 for fail and success. SyncClockTimeHandler writes a 0 short as its success code.

I'll gather these into named holders: an opcode set, a disconnect reason set and a logic result set. Every call site will then reference them. They need to be compile-time int constants, because @SocketHandler's value is an annotation attribute, and that rules out enums unless I add extra plumbing. Plain static final ints keep serialize(int reason) and the createByteBuf call signatures unchanged.

The main risk is a silent renumbering. Each constant must carry exactly the old literal: DISCONNECT is 3, PING 0, SYNC_CLOCK_TIME 1, UDP_HANDSHAKE 4, UDP_BINDING 5, ECHO 7, the reasons 0–7 in their current order, SUCCESS 0 and FAIL 1. Since only the low 8 bits of the reason are written, reasons must stay below 256. A test should serialize each disconnect factory and assert the exact opcode and reason byte. It should also check that handler registration still maps the same opcode numbers. Other opcode or code literals in the project probably exist and still need a look.